SubscribeManager refers to its RxJava types through unclear short names: a subject factory called b_2 and a disposable container typed as Tn.b_2. Readers can't tell what these are or how they behave. They should be the real, recognizable RxJava types, matching the rest of the codebase.

Right now SubscribeManager builds subscriptionSubject from io.reactivex.subjects.b_2.create(). It declares disposables as Tn.b_2 and fills it with Tn.b_2() in the constructor. Those names say nothing. The other files being changed resolve the same names: b_2.create() becomes PublishSubject.create() and Tn.b_2 becomes CompositeDisposable. So here the subject is a PublishSubject and the container is io.reactivex.disposables.CompositeDisposable. I keep the field types as they are, a Subject<SubscriptionData> and a composite, so behavior stays the same. There is no replay, so late subscribers still miss earlier emissions.

I use fully qualified names inline rather than imports. That keeps this file's edit small and matches how the subject was already written. The unclear names will stop resolving once every caller is migrated, so all other files using them have to move together. Whatever disposes or adds to disposables elsewhere in this class probably still compiles unchanged, but I still need to check it. A test should confirm that subscriptionSubject delivers only to current subscribers and that clearing disposables works.